When a trial task's completion is reported and the server's reply arrives late, after the user has already switched to another trial app and timing has moved on to that task, the reply can change the wrong task. The next task, which is only installed and still being timed, must keep its own status. The late reply should affect only the task it was reported for. Otherwise users can lose progress on, or credit for, a task they have just started.

The foreground monitor counts down a task's keepTime while its app is on top. When the count reaches zero it reports completion to the server and acts on the reply asynchronously. My suspicion is that the reply handler resolves its target from whatever task is currently being timed, or from shared "current task" state, and not from the fid it reported. If the user switches apps while the request is in flight, the reply then lands on the new task, for example 806, and changes its status away from STATUS_INSTALLED. I still need to read the handler to confirm exactly how it picks its task.

The fix I prefer is to capture the reported task's identity, its fid or its TaskBean, when the report is sent. The callback then updates only that record, looked up again by fid through TaskBean.queryByFid. Checking whether the current task still matches and dropping the reply would be the other option. That loses 805's completion, though, and the server does record it, so the local state should follow. Any notification or UI update driven by the reply has to use the captured task too.

The test seeds two tasks: 805 runs in front, and 806 is installed with a keepTime of 100. I let 805's keepTime reach 0 and go past it, which marks the report. Then I put the weather app on top and wait until 806's keepTime drops below 100, which shows timing has moved on. Next I wait until the server has 805 at sta 2. Finally I drain the main looper several times and assert that 806 is still STATUS_INSTALLED. The DAO is cleared in finally so other cases are unaffected.